Every TLV subclass hardcodes the literal 4 as the size of the tag-and-length header when computing where fields start. The value is repeated across many classes with no single source. The header size should be expressed once, by name, so offsets are self-explanatory and cannot drift apart.

Right now ViewableMediaDrmContentSubInfoTLV starts its field offsets at a bare 4. It does this in the index-offset calculation, on both the isSupportedVersion(12) branch and the older branch, and again in pack before it reads salesType. The same magic number appears in EntitlementTLV, DrmAssetInfoTLV, GameSkuThinInfoTLV and many other subclasses. That includes getCommonTLVSize methods and classes like PromoSkuTLV and GameDrmContentSubInfoTLV, which call checkTagAndLength instead of super.pack. Comments explain the 4 in places, but nothing ties those copies together.

I'll have every subclass refer to a HEADER_LENGTH constant on TLV. Defining it per class would just spread the duplication around. HEADER_LENGTH must equal 4, so every computed offset stays exactly as it is. Subclasses presumably see it as an inherited protected or public static final. This is a pure rename of a literal, so behaviour should not change. Existing parsing tests for each TLV should still pass unchanged, and one small test can assert that HEADER_LENGTH is 4.